In the click handler that sends the camera data with the upload, the list of lens focal lengths is held in a variable named focalVal0. That name reads as if it held a single value, index 0, but it holds the whole list. This misleads anyone reading the angle calculation or the form fields. Rename it so it says what it holds. Behaviour must not change.

The handler reads LENS_INFO_AVAILABLE_FOCAL_LENGTHS from the camera characteristics. It turns the array into a list, logs each entry and keeps the result in focalVal0. The list is then indexed with [0] in two places. One is the horizontal view angle, which is atan of sensor width over twice the first focal length, doubled and converted to degrees. The other is the "focal_length" form part, which sends the first focal length divided by 10. Because the variable ends in 0, focalVal0[0] reads like indexing a scalar. The comment above it already says that only index 0 is used, so the name adds confusion and no information. I am renaming it to focalLengths, which describes the list.

I could pull out the first element into its own local instead. That would change where an empty list fails: the index would then throw at the declaration and not at first use. A plain rename keeps everything the same, including the null assertion, the onEach logging, the null sensor-size path and the text sent to the form. No test should change. The outgoing form fields should stay exactly as they are, and a rename compiles only if I update both uses.